The roles lookup for a user fails or returns the wrong roles when a group name contains characters that mean something in LDAP, such as a comma, plus sign, parenthesis, asterisk or backslash. Each group's name should be matched exactly as the literal group it names, so users get exactly the roles their groups grant.

For each entry in roles, the code builds MY_FILTER by pasting the raw group name into "uniqueMember= cn=" followed by the LDAP_DN_WITHOUT_UID_GR property. It then passes that string to ctx.search. The group name ends up inside two layers at once: a DN value within a search filter. A comma or plus sign in the name reshapes the DN. A parenthesis, asterisk or backslash reshapes the filter. Either way the search misses the intended group, fails to parse, or matches other entries.

I'll put a {0} placeholder where the name goes and use the ctx.search overload that takes filter arguments. JNDI then escapes the filter-level characters for me. The DN level still needs its own escaping, so the argument I pass is Rdn.escapeValue(roles[j]), which is why the Rdn import is needed. Escaping by hand inside the string would mean getting both escape rules right, and it would be easy to get them in the wrong order. The property value is still concatenated as it is, since it comes from configuration and is already a DN. A test should check three things: a plain group name finds the same entries as before; a name with a comma or parentheses matches only its own group; and a name with an asterisk is treated as a literal character, not a wildcard.